The player's gesture overlays and channel actions carry redundant wrapping. Brightness and volume labels pass an already-built string through String.valueOf. The database execute calls wrap a single row id in a hand-built Object array. The same noise appears in the playlist and add-playlist screens. It makes the code harder to read and hides what each call actually passes. Clean it up without changing what users see or what gets written to the database.

In the brightness handler, the label is built as the integer percent concatenated with "%". That concatenation already yields a String, so wrapping it in String.valueOf does nothing. The volume handler is the same: the conditional picks either "0%" or volumePercent + "%", and both branches are Strings before String.valueOf sees them. I can hand those expressions straight to setText and the text on screen stays identical. Whether the volume conditional is needed at all is a separate question, and I'm leaving its branches alone.

The two database calls in the channel handling pass new Object[]{ cursor.getInt(...) } to execute with ids 3 and 1. The playlist fragment already calls execute(2, (Object) position), which suggests the second parameter is probably a varargs Object. If so, passing the int directly autoboxes it into a one-element array, the same as today. I still need to check execute's signature to confirm it's varargs and not a fixed Object[]. An int can't be mistaken for the array itself, so the usual varargs ambiguity doesn't arise.

I'll make the matching edits in the other two files. In the playlist fragment, I'll drop the temporary position variable and its cast. In the add-playlist fragment, I'll remove the String.valueOf around the "#" plus color index.

None of this should change behavior, so tests only need to confirm that nothing moved:
- the brightness and volume labels still read like "50%", and "0%" at zero;
- the same _id reaches execute for statements 1, 2 and 3;
- channel ids still start with "#".